The ChildBrowser code has small readability issues. The dp-to-pixel helper stores its result in a temporary before returning it, and the close button's click handler names its parameter arg0. These should read cleanly, and behaviour must not change, as part of a wider tidy-up across the payment library.

Inside showWebPage, the anonymous Runnable has a private dpToPixels helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, casts the result to int, puts it in a local called value, leaves a blank line, and then returns value. The local adds nothing, so I return the cast expression directly. The close button's OnClickListener overrides onClick(View arg0) and only calls destroy(). I rename the parameter to v, the usual Android name, so the handler reads like ordinary code. The other cleanups in this pass are the same kind of thing: dropping pointless temporaries, returns and casts, replacing literal message codes with AlixId constants, and fixing names.

Both edits leave behaviour unchanged. The cast and the arguments to applyDimension stay the same, and so does the destroy() call. Nothing else refers to these locals or to the parameter name. A test for this would only confirm that the pixel conversion returns the same values as before and that tapping the close button still calls destroy().